In the followed-doctors list, a doctor's hospital line shows the literal word "null" inside the parentheses when the hospital has a name but no level name, e.g. "Hospital(null…)". The level part should simply be left out so the line reads cleanly.

Right now the adapter in My_guanzhu builds the hospital text by concatenating getHospitalName(), "(", getHospitalLevelName() and, when present, getHospitalRankName(), then ")". Only the hospital name and rank name are null-checked. In Java, concatenating a null String produces "null", so any doctor whose hospital lacks a level name shows "null" in the parentheses, in both the rank and no-rank branches.

I'll guard the level name inline in both branches, substituting an empty string when it is null, which matches how the surrounding code already handles missing values with empty text. Restructuring the branches to drop the parentheses entirely when level is missing is possible, but that changes layout beyond the bug, so I keep the current shape. If level and rank are both null the result is "Name()", which I accept for now. A test should cover a null level name with and without a rank and confirm that "null" never appears in the text.